The settings screen's list-choice dialog currently passes its selection around under a dialog-type enum, and its int write is started as a hand-built coroutine object. The selection should instead carry the setting item itself, with its title and options resources. The write should be launched as a plain suspend call, so the handler lines up with the reworked settings model and the other click and font-size callbacks.

Right now ScreenActionHandler reads the selected setting out of selectedSettingState, casts it to SettingsDialogType, and null-checks it. It then launches a new IntSettingWriter(selectedSetting, viewModel, value, null) on the view model's scope, which means the writer is its own coroutine body that takes a trailing continuation. The settings package is moving to one enum for list-backed settings, where each entry holds its titleRes and optionsRes. The cast has to target that enum, or it will fail once the state holder stores the new type.

For the launch, I'll follow the same pattern the other callbacks use for WriteFlagSync and writeIntegerSetting. I pass a lambda of (scope, completion) that builds IntSettingWriter with just the setting, view model and value, then calls its write method with the completion cast to Continuation. That means IntSettingWriter has to lose its continuation constructor parameter and expose write, and I still need to check that. The rest of the path stays as it is: the null checks, the launch arguments (null, 0, 3) and the returned Unit.INSTANCE. A test should confirm that choosing an option persists the int under the key for the selected item.